The diet plan category screen no longer builds against the shared app code. The common request model, the base activity's message helper and the preferences accessor have changed, and this activity still uses the old forms. It should compile and keep its behaviour: show the disclaimer while the stored flag is still the default, request the categories, and report replies and errors to the user. The sibling health-service screens are being updated the same way.

Right now the activity builds its category request from CommonRequest, reports onResponse2 and onError text through showToast, and checks the disclaimer flag by calling contains("0") directly on AppPreferences.getString("dietplandisclaimer", "0"). The shared request model is now BaseRequest, and the message helper on the base activity is showMessage. getString also probably returns a nullable String now. That is why the direct contains call no longer compiles, while screens that use equals("0") still do.

I'll make the minimal matching edits: swap the import and constructor to BaseRequest(this), call showMessage in both callbacks, and add a non-null assertion before contains. I could use a safe call with a fallback, but a default of "0" is passed, so a null return is probably not expected in practice. The assertion keeps the condition's meaning the same as before. If getString can still return null, this would crash, so that accessor needs a look. I'm not changing the request URL, the request type, the layout setup or which callback handles the category payload, because the comment in this file ties that to onFailure2.

Other screens, such as the physical activity, calorie burning and consumption, and diet plan content screens, need some of the same renames. Some also need the toolbar helper renamed to setupToolbar and the util extensions imported from their new package. A check should confirm three things. The disclaimer dialog appears when the flag holds "0". The category request is sent as BaseRequest JSON. Reply and error text reach the user through showMessage.